The barcode scanner activity still depends on older helper packages and names that the rest of the app is moving away from: its own local-broadcast wrapper, the old hardware scan event type, the old SQL table query, and an unclear lifecycle helper. Other screens already use the standard AndroidX local broadcast manager, so this activity falls out of step and may no longer build. It should use the same broadcast, scan-result, database-query and lifecycle APIs as the rest of the app, with no change in behaviour: continuous scans still broadcast, duplicate checks still work, and results still reach the caller.

Right now `BarcodeScannerActivity` leans on several old helpers. In continuous mode it sends the scan through `LocalBroadcaster.getInstance(this).send(...)` with `ScanBroadcast.ACTION`. When results go back to the caller it builds a `hardware.ScanEvent` and hands it to `ScanRecord.createAll`. The duplicate check builds a `sql.TableQuery` from `DataTable.tableSpec()`, sets `where` and `limit = 1`, and calls `findFirst`. The crop path reads `ScanImage.DEFAULT_FORMAT`. In setup the result handler is registered through `M.a(resultHandler)`, whose name says nothing about what it does.

The other screens are moving to the real APIs. `HistoryServiceCallback` and `IabListActivity_Base` now call `LocalBroadcastManager.getInstance(...)` from androidx. Leaving this activity on `broadcast.LocalBroadcaster` splits broadcasts across two mechanisms, and it probably stops compiling once the wrapper is gone. So I am changing it to use `LocalBroadcastManager.sendBroadcast`, `app.hardware.ScanResult.create` in place of `ScanEvent.create`, and `app.db.job.DbRowQuery` with `filter` and `querySingle`. I am also switching to the current names `ScanBroadcast.SCAN_BROADCAST_ACTION`, `BarcodeNameHelper.toDataString` and `ScanImage.COMPRESS_FORMAT`. I am writing `app.hardware.ScanResult` fully qualified rather than importing it, because a bare `ScanResult` would be ambiguous here: this file already imports `ScanResultType`, and other code once used a `history.ScanResult` with a different meaning.

For the lifecycle hookup I am using `getLifecycle().addObserver(resultHandler)`, not some other wrapper. The activity is a `ComponentActivity` (the code already casts to one), so it has a lifecycle of its own. `M.a` was probably doing exactly this, but I still need to check that `ResultHandler` implements a `LifecycleObserver` interface. If it doesn't, the call won't compile, or the handler won't get its callbacks. The observer stays inside `if (returnResults)`, as before, so nothing is registered when results aren't being returned.

The main risks are in behaviour, not in compiling. Receivers must listen for the same action string. `SCAN_BROADCAST_ACTION` has to match what registering code uses, and the `"SCAN_RESULT"` extra stays as it is. For duplicate detection, `toDataString` has to produce the same text the history writer stores under `RecordColumn.DATA_SUMMARY`. If it differs from what `getName` returned, every scan will look new. `querySingle` must return null when no row matches, or the `(Long)` cast and null check will go wrong. The lookup stays inside `synchronized (database)`, and the `Holder` filter arguments stay the same, including the trailing 9.

The `ScanEvent` and `ScanResult` types must take the same arguments: scanner type, `ScanButton.Undefined` and the result. `ScanRecord.createAll` must accept the new type. I also need to check the other users of `TableQuery`, `ScanEvent` and `LocalBroadcaster`, since moving just this file won't remove the old packages. The cropping logic stays the same apart from where it reads the compress format from.

Tests should check four things. In continuous mode, a receiver registered through `LocalBroadcastManager` for the action gets an intent carrying the `SCAN_RESULT` extra. A barcode already in history is reported as a duplicate, and a new one is not. With `returnResults` set, the handler is registered as a lifecycle observer and receives records built from the scan. A single barcode with valid bounds gives a cropped image in the expected format.